The camera button on the main screen is drawn by tinting the home_camera drawable in code at runtime. It should instead show a ready-made camera icon asset, so that it looks as designed and is no longer forced to a single tint colour.

In MainActivity's setup, the main_camera_btn ImageView gets its drawable from DrawableUtils.getTintDrawable(this, R.drawable.home_camera, -1). The -1 is probably a colour int, which would be opaque white. So the icon's look depends on the tint at runtime rather than on the asset. The goal is a camera button that uses a dedicated image, cp_home_camera, already coloured as intended. Setting it straight through setImageResource drops the runtime wrapping. A colour filter or tint in the layout XML would keep the same single-colour limit, so I am not doing that.

Once this call goes, DrawableUtils has no other use in the file, so its import goes too. The click listener stays the same. The cp_home_camera resource must be in the drawable folders, and those files are part of the wider change. I should also check whether home_camera is still used elsewhere before anyone removes it. A test only needs to confirm the button shows the new drawable and still opens the camera.